On several list screens, a failed or empty load-more breaks the list. The load-more footer can stay spinning because only the pull-to-refresh indicator is closed before the delayed retry. An empty further page also hides rows already on screen behind the empty view. Users should keep their loaded rows and see the footer close.

Two things go wrong here. First, in the branch that retries later instead of calling autoRefresh at once, the code calls finishRefresh and then schedules autoRefresh after a delay. It never calls finishLoadMore, so if a load-more triggered this path, the footer stays open. Calling finishLoadMore next to finishRefresh fixes that. The same branch exists in many sibling fragments, so each of them needs the same line.

Second, after data arrives, visibility depends only on isNotEmpty. An empty page during paging therefore hides recyclerView and shows emptyView, even though the adapter still holds rows. I will keep the list visible when the current request appends and mAdapter.getData() is not empty. In this class that flag is probably viewModel.refreshing rather than isLoadMore, and the name is unclear, so I still need to confirm it really means "appending". A first-page load that returns nothing must still show the empty view. A test should check that an empty second page keeps the existing rows visible, and that an empty first load shows emptyView.